On the history result list, tapping a row after the list has been refreshed opens the wrong entry, or fails, because clicks still go to the old rows. Also, the row options dialog is not ready when it is prepared, so its views are missing. Tapping a row should always act on the entry displayed there.

Right now the item click listener set up in initUIElement closes over the `list` it was built with and calls `list.get(position)`. The later code that rebuilds results calls `setAdapter` with a new ArrayAdapter over a freshly built list. The listener keeps the old list, so after a refresh a tap resolves against stale data. I could reassign a field or re-register the listener each time the adapter changes, but reading `parent.getItemAtPosition(position)` and casting to ResultInfo is simpler and always follows whatever adapter is current. This goes in both branches: the HISTORY_INV_LIST path that calls actionHistorySearch directly, and the path that stores resultInfo and calls showDialog(0). The comment above setAdapter should then describe the new behaviour.

The second problem is in onCreateDialog. The host's showDialog calls onPrepareDialog before it shows, and so creates, the dialog, which means the layout's views are not there yet. I will call `dialog.create()` on the built dialog before returning it. A test should open a row's option dialog, click an option in listv_option, and check which activity starts. A refresh path is worth testing too.